The stock-detail portrait-labels binding looks up its "more" image and its RecyclerView by raw numeric resource IDs. Those numbers silently break whenever resources are renumbered, and they say nothing about which view is meant. The lookups should name their resources so they stay correct and readable.

Right now bind sets `id` to a bare integer before each lookup and passes the same integer to `ViewBindings.findChildViewById`. A null result breaks out of `missingId` with `id` still naming the first view not found. The ImageView and the RecyclerView both use literals. Those only work while the generated resource table keeps the exact same values. Any added or removed resource can shift them, so the lookup would return null or the wrong view with no compile error. Using `R.id.iv_more` and `R.id.recycler_view_18` lets the build resolve the values. I am changing sibling bindings the same way, for example `recycler_view_17` and `recycler_view_12`.

I keep the order and the `id` assignments as they are, so the reported missing view is still the first one not found. I still need to confirm two things: that this file imports the app's `R` class, as I am adding elsewhere, and that both names exist in the layout. A test should bind the inflated layout successfully. It should also check that removing either view yields an error naming that resource.